Money amounts shown with a currency, such as bonus funds, jackpots, balances and deposit limits, are formatted through a helper whose name does not make clear that it produces a currency string. Every call site across the app should use one consistently named currency formatter, so the intent is obvious and the naming stays uniform.

In the bonus adapter, the bind code builds the label text from either R.string.bonus_funds or R.string.bonus_updated_funds. The branch is chosen by whether bonusFunds.originalAmount equals bonusFunds.amount. Each amount is passed through FormatUtils.formatAmount(currency, value) together with the target name. The call takes a currency and returns a string that shows the currency, so the name formatAmount undersells what it does. That name would also fit a plain numeric formatter. I am renaming the call to FormatUtils.formatCurrency with the same arguments, and I expect the rendered output to stay as it is. The formatting logic itself stays as it is.

This is a rename, so every caller has to move at the same time or the build breaks. That covers the onboarding dialogs, the deposit bonus dialog, the casino tiles and jackpot updater, the toolbar balance, the cashier subtitle and the exchange volume. Other call sites probably exist as well, and a project-wide search should confirm none are left. A test should check that formatCurrency gives the same strings formatAmount gave for the same currency and amount.